The purchase screen's data binding class is written against types and methods whose names say nothing: a C_2 include table, g0, p0, h0 and m0 calls, and lifecycle types named A_2, I_2, K_2 and L_2. It is hard to read, hard to check against the layout, and hard to keep in step with the Android data binding library it extends. The binding should use the library's real, documented names for include tables, binding mapping, live data registration, field change callbacks and lifecycle owner handling. Behaviour must stay exactly the same. Related binding classes in the app need the same treatment.

Today ActivityPurchaseSyreRiaBindingImpl builds its include table as a C_2 of size 23 and fills slot 13 through N(13, {14}, layout id, name). It maps views through ViewDataBinding.g0, registers each view model LiveData through p0(observable, id), reacts to changes in h0(localFieldId, fieldId, object), and overrides m0(A_2) to set the lifecycle owner. The local variables are typed K_2 or L_2, and the casts in h0 use I_2 or L_2. From how they are used, K_2 looks like MediatorLiveData, L_2 like MutableLiveData, I_2 like LiveData, A_2 like LifecycleOwner, and C_2 like ViewDataBinding.IncludedLayouts. The names themselves are unclear and do not match the library this class extends.

I plan to switch to the library's own API: ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, updateLiveDataRegistration, onFieldChange, setLifecycleOwner, and the androidx.lifecycle types LiveData, MediatorLiveData, MutableLiveData and LifecycleOwner. I could add thin wrappers with readable names around the current calls, but that adds an extra layer and keeps the class out of step with the base class it overrides. Calling the real methods directly is simpler.

Argument order is where this can go wrong. setIncludes takes the layout names before the index and layout id arrays, while N took the names last. updateLiveDataRegistration takes the local field id first and the observable second, which is the reverse of p0. onFieldChange puts the object before fieldId, while h0 put fieldId second. mapBindings takes a leading DataBindingComponent, and I pass null there. Every id must stay the same: 0 to 6 and 8 to 14 for the view model fields, the dirty masks such as 0x18002L and 0x1c000L, slot 14 for the shimmer include inside slot 13, and 23 as the slot count. The bodies of the onField helpers do not change. The case 14 branch still sets 0x4000L when fieldId is 0. A few comments still mention h0 and should probably be updated to the new names afterwards.

The included binding alraRioInput still gets m0(owner) inside the new setLifecycleOwner. The sales report bindings likewise still call e0() on their includes. So the included binding classes probably still use the old names, and this call should only change once they are renamed. That needs a check before it is touched. Otherwise the owner would stop reaching the include, or the code would not compile.

The same rename is needed across the other binding implementations: the sales report, sales order report and sales order list bindings, plus more that are not listed here. Some of them also rename n0, e0, c0 and j0 to setRootTag, invalidateAll, hasPendingBindings and requestRebind, and one swaps o_2 for kotlin.Unit. I will apply the same argument reordering everywhere the include table or registration helpers are used, so the slot indexes keep lining up with the constructor casts.

A test should inflate the purchase layout and confirm that slot 14 binds to the shimmer include and that slots 15 to 22 get the expected view types. It should also post values to the view model's LiveData fields, for example canSaveState, isBusy and isDialogDismissedData, and check that the matching views update after executePendingBindings. Finally, it should confirm that setting a lifecycle owner on the outer binding also reaches the included binding.